The ad adapters, including the AdMob rewarded video adapter, still depend on the old nested helper types: `AdSdkTypes.AdVideoCallback` and `AdSdkTypes.AdListenerCallback` for configuration, `AdCallbackTypes.AdVideoAdapterCallback` for callbacks, and `AdLogTypes.LogUtil` for logging. The rest of the project is moving to the standalone config, listener and logging classes. The rewarded video adapter needs to build and run against those shared classes with unchanged behaviour, so that every adapter sits on one base API and the old wrappers can eventually be dropped.

Right now `AdmobRewardedVideo`'s constructor takes `AdSdkTypes.AdVideoCallback`, `AdSdkTypes.AdListenerCallback` and `AdCallbackTypes.AdVideoAdapterCallback` and passes them straight to `AdapterBase`. Logging goes through `AdLogTypes.LogUtil`, both in the loaded-time check (`LogE`) and in the private `log` helper (`LogDByDebug`). The other adapters, Moloco, Maticoo and the AdMob banner, are switching to `BannerAdConfig`/`InterstitialConfig` from `v1`, `AdzConfig2`, `x1.AdapterListener` and `com.jh.utils.LogUtil`. This adapter has to follow, or it will no longer match the new `AdapterBase` constructor.

The change is mechanical. I replace the three constructor parameter types with `VideoAdConfig`, `AdzConfig2` and `AdapterListener`. I keep the parameter names `sdkCallback`, `adListenerCallback` and `videoAdapterCallback` as they are, so the argument order and the `super` call stay identical. I don't wrap the new types in an adapter layer, because the sibling adapters pass them through directly and a shim would just preserve the old coupling. Every `AdLogTypes.LogUtil` call becomes `LogUtil` with the same method and message.

I should confirm that `AdapterBase` now accepts these exact types in this order. I should also check that `adPlatConfig.platId` still resolves, since `log` builds its tag from it. The expiry logic stays as it is: `isLoaded` is false when `mVideoLoadedTime` is non-zero and the elapsed seconds exceed `ONE_HOUR_TIME`. That means tests should mainly pin down that the adapter constructs with the new types and that the one-hour staleness check still returns false after expiry and true otherwise.